The shared recycler-view base activity and the device-settings view model have reworked their public surface. The adapter is now reached through an accessor method, and the initial-brightness fields use lowerCamelCase names. The HVAC converter sub-device screen and its sibling screens still use the old names, so the module no longer builds. These screens need to compile against the new API and keep exactly the same list and settings behaviour as before.

In ConverterHvacActivity, the sub-device list is kept in step with the adapter by reading the inherited `baseAdapter` property. It is used in five places. After loading, `setData(subDevList)` replaces the whole list. A status update for one device calls `set(position, it)`. A removal calls `remove(indexOf)`. An addition calls `add(it)`, but only when `indexOf` finds no equal bean already present. A device info update calls `set(indexOf, it)`. The base class now exposes the adapter through `getBaseAdapter()`, so none of these references resolve any more.

The fix is to call `getBaseAdapter()` at each of those points and change nothing else. The logic around each call stays as it is. The -1 checks, the equals-based duplicate guard, and the refresh from `TuyaHomeSdk.getDataInstance().getDeviceBean` all keep their current form. I don't add a local property to wrap the accessor, because a wrapper would hide the base-class API and I would have to repeat it in every subclass. This file calls the adapter without a null check. ConverterActivity uses `getBaseAdapter()?.` in one spot, so I still need to look at the accessor's return type to be sure the plain calls here are fine. The same rename has to reach ConverterActivity. DeviceSettingActivity and TB2213LightSetActivity need the `initialBright*` field renames, TB2213LightSetActivity also needs the `editText` property, and other subclasses of the base activity probably need the same treatment.

A test should pin down that the adapter contents still match `subDevList` after each operation. That covers a full reload, an in-place update at the right index, a removal, and an add that ignores a bean already in the list. The online count and the empty flag should also still follow the reloaded list.